Moving the makeup intensity slider does not save the value as the selected face's setting for that makeup. It is only filed under the current bitmaps, so it is probably lost when the face or makeup changes. In edit state, the slider decides between makeup and filter by comparing the top tab against fields that are not the tab indexes, so it can adjust the wrong thing. Both should behave correctly.

In the seek bar listener's makeup case, the code sets the intensity on fragment.mMakeUpLayer. It then calls put on mBeautyMakeUpId with mBitmaps as the key and progress / 100 as the value. The record is keyed by the bitmaps, not by the face or the makeup. I want the face's makeup setting to be the source of truth. So after setting the intensity on the layer, I hand mBeautyMakeUpId, mSelectFaceId and the updated mMakeUpLayer to mFilterConfigHelper through setMakeupLayer. The helper is dereferenced with !!, which assumes it is set up whenever this slider is live. That still needs a look.

The edit-state branch compares selectedTabPosition of topTabLayout with mBeautyDressLayer and mFilterTabIndex. These are probably not the tab indexes. The fragment already defines tabMakeup for topTabLayout and tabFilter for a different TabLayout, so I compare against those. To do that, I change them from private to internal in PhotoBeautyFragment. The companion StateManager setters also need distinct JVM names so the project compiles cleanly.

A test should pin down two things. With the makeup tab selected in edit state, the slider calls changeBeautyMakeupValue. With the filter tab selected, it calls changeBeautyDressValue.